When a connection is layered over an existing socket, such as one already tunnelled through a proxy, the socket factory's wrapping overload never checks the server's host name. Direct connections go through the parent class's host name check, so the two paths behave differently. The wrapping path should apply the same host name check.

Today the four-argument createSocket in TrustAllSocketFactory hands the existing socket, host, port and autoClose flag to this.sslContext.getSocketFactory() and returns the result unchanged. Nothing compares the host against the server's certificate on this path. So proxied connections accept whatever host answers, while the parent SSLSocketFactory applies its configured verifier on the paths it handles. The fix belongs in this overload, because it is the one place the wrapped socket comes into being.

I'd rather reuse the parent's getHostnameVerifier() than write a comparison of my own. That keeps whatever verifier callers set on the factory in force on both paths. The verifier takes an SSLSocket, so I cast the result of the context's factory to SSLSocket, which an SSLContext's socket factory probably always produces. I verify against the host argument, not the wrapped socket's address, since behind a proxy that address is the proxy's. A mismatch should make the verifier throw an IOException, which already fits this method's signature.

A test should tunnel to a server whose certificate names a different host and expect the call to fail. A matching host should still connect.